Tests that drive the fake backend cannot check what settings the app uploaded for a bound device. The test client needs a way to read the stored setting for a device, identified by its MAC, so tests can confirm that settings sync reaches the server.

TestClient has a private post helper that calls an /openapi/ path with an optional access_token and returns a JsonElement. Public helpers are built on top of it, such as the one that binds a device with deviceType, styleId and authCode. Nothing yet reads back device state. The bindingInfos endpoint under wld-v2/m/bingingDevice (the path really is spelled "binging") returns an array of bound devices, so the natural helper posts an empty object there, walks the array and matches on the "mac" field.

Some edge cases need care. A device that was never configured may lack a "setting" field, and the MAC may not be bound at all. In both cases I return an empty string instead of null or an exception, so tests can assert on it directly. The helper reuses post rather than building a new OkHttp request, which keeps token handling in one place. A test should bind a device, push a setting through the app path, and assert that this helper returns exactly that string.